The render layer's field and local types carry misleading names. The layout density is typed as `SizeSpec` and the reusable scratch holder as `CanvasBuffer`. These should match the density and canvas-holder types the rest of the codebase is moving to, so that density values can pass between layers without mismatches.

`RenderLayer` stores `layoutDensity` as a `SizeSpec`, initialised from `CoreUtils.defaultDensity()`. The draw path copies it into a local also typed `SizeSpec` before handing it, along with direction and size, to the layer's renderer. The `tmpPath` field is a `CanvasBuffer` created in the constructor. Elsewhere the same concepts are being renamed. `GameUtils` now consumes `Locals.density` as a `Density`, and `WindowBoundsType` now exposes `UnitDensity` as a `DensityImpl`. If this class keeps the old names, it will disagree with what callers pass in and what the renderer expects.

I'll change the field and the local to `Density`, and change `tmpPath`'s declared type and constructor call to `CanvasHolder`. This is purely a type rename: initialisers, `layoutDirection`, `pivot` and the rest stay as they are. Adding casts or adapters instead would only hide the mismatch. I still need to check that `CoreUtils.defaultDensity()` now returns `Density`, and that every setter of `layoutDensity` and every user of `tmpPath` compiles against the new types. A test should confirm that a layer draws with the density and direction it was given, and that the default density is still applied on construction.